The client frame test that checks every mod entity and block entity has a working registered renderer only places one block entity, the celestial bell, which is hard-coded by name. Any other block entity type the mod registers goes unchecked, so a missing or broken renderer for it would not be caught. A new block entity would also need a manual edit to the test before it gets any coverage. The test should cover every block entity type in the mod's namespace on its own, the way it already covers every mod entity type.

Today, eachModEntityAndBlockEntityIsDrawnByItsRegisteredRenderer loops over the mod's entity types and spawns each one ahead of the player. For block entities it does something different: it sets a single SkyAltarBlocks.CELESTIAL_BELL block at an offset of (0, 1, 5) from the player. After the frames run, it asserts three things about that block. The client holds its own BELL_ENTITY instance, that instance is not the server's object, and the drawn map records "CelestialBellRenderer" under the bell's id. The cleanup also depends on the bell, since it removes that block and clears entities in an AABB around its position. The test's name promises every block entity, but the code covers only one.

I want the block entity half to match the entity half. I will walk BuiltInRegistries.BLOCK_ENTITY_TYPE and keep only the types whose key namespace equals SyrevelRelics.MOD_ID. A block entity type has no block I can place directly, so for each type I take the first block in BuiltInRegistries.BLOCK whose default state satisfies type.isValid. If no block qualifies, orElseThrow fails the test at once. That failure is correct, because a type with no placeable block cannot be rendered anyway. I record each position in a LinkedHashMap keyed by type, so placement and assertions keep the same order. That lets me remove the SkyAltarBlocks import.

Positioning needs care. The entities stand ahead of the player, and some of them are wide. There is also a portal among the mod's blocks, and its mouth could swallow entities if it sits too close. I will put the blocks further out, at a z offset of 8 instead of 5. I will space them 4 apart along x, using placed.size() as the index, so neighbouring blocks do not merge. I still need to check that 8 really clears the widest entity's box, and that a spacing of 4 keeps multi-block structures apart. A comment will record why the distance matters.

For the assertions, I can no longer name each renderer class the way the bell check named CelestialBellRenderer. The general claim is that drawn has a non-null entry for the type's id, which means some registered renderer submitted something for it. For every placed position I keep the two existing checks. The client-side block entity must have the expected type, and it must be a different object from the server's. The messages name the id, so a failure points at the right type. The check that game.failures() is empty stays as it is.

Cleanup has to follow. The finally block will remove every placed position instead of just the bell. The sweep for leftovers from lightning will centre its AABB on player.blockPosition() with the same inflate(32), since no single bell position exists anymore. Blocks stretch 4 times the type count along x, so if the mod has many block entity types I should confirm 32 still covers the stray entities. For now it probably does. The Javadoc needs rewording to say that a block of each mod block entity type sits further ahead.

The test then pins down one rule: every block entity type in the mod's namespace, placed through some block that accepts it, gets a distinct client-side instance and a renderer that submits during a frame. A block entity added later is covered with no test edit. If it has no block, the test fails; if it has no renderer, the test fails and names it.